The colour rule built from a named content stream does not pick up its fill colour, stroke colour, or font label and size in a predictable way. Its result depends on which kind of parsed element a token happens to become, not on the operator the token carries. Ordinary content such as "/Helv 12 Tf", "1 0 0 rg" or "0 0 0 1 K" should set the label and weight, the fill (pattern) colour and the stroke (current) colour. Gray, RGB and CMYK should all work, the last operator of each kind should win, and operands it cannot use should be ignored without error.

Right now the constructor loop in ColorRule runs ContentElement.parse on each token and branches on the element's Java subtype. A WeightAndLabel sets weight and label. An InvokeXObject is cast to ContentElement.ColorOperation to get the pattern, and a SetLineStyle is cast the same way to get currentColor. An XObject invocation and a line-style setter have nothing to do with colour. Unless those subtypes really extend ColorOperation, castOrNull probably returns null and getColor then fails. Either way, the real colour operators (g, rg, k, G, RG, K) are never looked at, so the fill and stroke colours are not being read from the content at all.

I want to dispatch on what the content actually says, which is result.getOperator() and result.getOperands(), and stop trusting the subtype. For Tf with exactly two operands, the first is the font name, which becomes the label with any leading "/" stripped, and the second becomes the weight through toDouble. The lowercase colour operators set the pattern and the uppercase ones set currentColor. Assigning in token order keeps the existing last-one-wins rule. I'm adding one private helper that maps the operand list to a Color2. One component is gray, three are RGB, and four are CMYK, converted as (1 − c)(1 − k) for each channel. Every component is clamped to 0..1, scaled to 255 and rounded. If any operand is not a Number, or the count is not 1, 3 or 4, the helper returns null, and the caller then leaves the previous colour alone.

This relies on ContentElement exposing getOperator, getOperands, and an Operand with getValue, toDouble and a toString that keeps the leading slash on names. I still need to check those exist and behave that way.

Tests should cover these cases. "/Helv 12 Tf" gives label Helv and weight 12. "0.5 g" gives gray (128,128,128). "1 0 0 RG" sets only the stroke to red. "0 0 0 1 k" gives black. A value above 1 is clamped. Two rg tokens keep the later colour. A Tf with the wrong number of operands, or a colour with two operands or a name operand, leaves the earlier values unchanged.